The gesture-statistics request no longer lines up with the shared timeout-request base, which now takes the reply type as a type parameter, or with the gesture-statistics result and error types, whose constructor parameter names changed. It needs to build again and keep reporting the same device id, identifier and throwable in results, errors and telemetry.

GestureStatisticsRequest overrides result with a GestureStatistics argument. It wraps that argument in a GestureStatisticsGetResult, passing repository.deviceId and adaptIdentifier. In notTimeoutError it builds a GestureStatisticsGetError from the throwable and the device id, then logs it through TelemetryLog as a TelemetryError. Both constructors are called with named arguments: deviceId on both types, plus error on the error type. The result and error types probably now name those parameters id and throwable, so these calls stop compiling even though the values are right. The base class BigfootWithTimeoutRequest is also becoming generic. Sibling requests such as StopAnimationRequest now extend it with Boolean, and MultiColorAnimationRequest's result override now takes Boolean instead of Any?.

I keep the named-argument style and only switch to the new names. Going positional would compile too, but it would hide a swap if the parameter order ever changes. I also import the nested BigfootWithTimeoutRequest directly, as several other request files do, so the class header can name it unqualified. I still need to check that the header passes GestureStatistics as the type argument, so that the typed result override actually overrides the base method. No behaviour should change. A test should pin down two things: a successful reply produces a result carrying repository.deviceId and the request's adaptIdentifier, and a non-timeout failure logs an error holding the same throwable, device id and identifier.